The installation-persistence code in MixedHandler casts its stored app object to IsCustomRateUsQuizEnabled, which is a UI type. It then reads checkNotDeleted, appContext and getPersistenceKey from it while writing the PersistedInstallation JSON and resolving that file's path. The object that actually reaches these paths is the Firebase app instance, so the cast is wrong. Persisting installation entries should cast to the real type so the code stops depending on an unrelated UI class.

MixedHandler does two things with this object. When it writes an installation entry, it puts fields such as TokenCreationEpochInSecs, ExpiresInSecs and FisError into a JSONObject and then casts obj to IsCustomRateUsQuizEnabled to get the application Context. Separately, it lazily builds the File for "PersistedInstallation.<key>.json" under a double-checked lock on this, casting this.secondary the same way. The members it uses are checkNotDeleted, appContext and getPersistenceKey, which belong to FirebaseApp. The value handed in is the FirebaseApp instance, so casting to a UI class either throws ClassCastException or only works if that class happens to mirror FirebaseApp. In both cases the persistence layer is tied to app.ui for no reason.

The fix is to import com.google.firebase.FirebaseApp in place of the UI import and cast to FirebaseApp at all three sites, keeping every call the same. I'm leaving the local name isCustomRateUsQuizEnabled as it is to keep the edit small, even though it's misleading. Before dropping the import I still need to check that nothing else in the file uses IsCustomRateUsQuizEnabled. A test should build the handler with a FirebaseApp and check two things: the persisted file resolves to getFilesDir()/PersistedInstallation.<persistenceKey>.json, and writing an entry succeeds without a cast failure.